The sign-in screen's code is harder to read than it needs to be. Where the Google account profile is copied into preferences, each field is wrapped in redundant double parentheses. The online check before the last signed-in account is used goes through a throwaway boolean that is read only once. This is cleanup work, not a fix. Users should see no difference. Missing profile fields must still be stored as empty strings, never null, and sign-in must still proceed only when the device is online. The aim is code that is quicker to read and review.

Today `LoginActivity` reads the signed-in `GoogleSignInAccount` in two places. One is a block guarded by `account!=null`. The other is `handleSignInResult`. Both turn the id, display name, given name, family name, photo URL and email into strings, using "" wherever the getter returns null. Each of those ternaries sits inside two sets of parentheses that do nothing. Separately, the click handling for `cvLogin` stores `Utils.isOnline(ctx)` in a local `methodGoogle` and tests it once on the next line. None of this is wrong. It is just noise around simple logic, and I want it gone while the behaviour stays exactly the same.

The code suggests a bigger step. The same six-field extraction appears twice, almost word for word. I could pull it into a helper that takes the account and writes the preferences. I am holding back on that for now. The aim here is a pure readability pass, and keeping each block in place keeps the review trivial: every profile line maps one-to-one to what it replaces. The duplication is worth a separate look later, and I will probably want it gone so the two paths cannot drift apart.

For the edge cases, each ternary still checks for null before calling the getter. `getPhotoUrl().toString()` is still evaluated only when the URL is non-null, so a missing photo stores "" and does not throw. Removing the outer parentheses cannot change precedence, because the whole ternary is the right-hand side of the assignment. Inlining `Utils.isOnline(ctx)` into the `if` still calls it exactly once, at the same point, and the branch bodies do not change. `GoogleSignIn.getLastSignedInAccount(ctx)` is still passed to `handleSignInResult` only when online.

Nothing else has to change in this file to support the cleanup. The preference setters receive the same values. A test should pin down that `handleSignInResult` with an account whose getters all return null stores empty strings for every field, including the photo. It should also cover an account with every field populated, where the values pass through unchanged and the photo URL is stored as its string form. A second test should confirm that when `Utils.isOnline` reports offline, `handleSignInResult` is not reached from the `cvLogin` click.